The fenshi (intraday) chart pages subscribe to the wrong quick-setting event. Today they listen on the sort-mode stream, so a change to the fenshi tech-indicator settings does not reliably refresh those charts, and unrelated sort-mode posts can trigger them. Each page should react only to fenshi tech-setting changes.

In this fragment, registerEvents attaches fenshiTechSettingObserver with observeForever on the proxy's observeSortMode() stream, and the matching teardown removes it from that same stream. The isFenshiTechSubscribed flag keeps the two calls balanced. The logic is sound; the problem is the channel. A tech-setting observer sits on the sort-mode event. CurveSurfaceView posts its tech-setting value (2) on observeSortMode too, so the whole flow runs through a stream named for something else and is mixed with real sort-mode traffic. The fix is to move both sides onto the proxy's fenshiTechSetting() stream.

Both the observe and the remove call have to switch together. If only one moves, removeObserver targets a different LiveData and the observeForever registration never gets removed. The same pairing has to change in FenShiChartFragment, HkGeGuPage, FenshiVerticalPage, PanqianPanhouFenshiPage and HKFenshiVerticalPage. HKFenshiVerticalPage uses addObserver today and moves to observeForever. The post in CurveSurfaceView also moves, and so does its tech-count observer, from observeTabIndex to techCountSetting. Any other posters on observeSortMode probably need a look as well. A test should post on fenshiTechSetting and check that this fragment's observer fires. It should also post on observeSortMode and check that the observer does not fire. After unregister, the observer should no longer fire.